The SSO factory classes, starting with SsoAnnouncingFactory, declare their supertype and their provider fields and parameters with the opaque names oi.e_2 and Ai.a_2. A reader cannot tell that these are meant to be a Dagger factory and javax.inject providers. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. The task is to have these factories state their real Dagger and javax.inject types. Behaviour and argument order must not change.

Right now SsoAnnouncingFactory implements oi.e_2 and holds three fields of type Ai.a_2: the resolver, announcer and sync-helper providers. The constructor and the static create take the same three, in that order. The meaning of these names is unclear from the code itself. The sibling factories use the same pair, and AnnouncingFactory routes its lazy provider through oi.d_2.a and types it ni.a_2. So these are almost certainly the Dagger Factory contract, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy under names nobody can read.

I'm going to spell the types out as dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create, and do the same in the sibling factories and their imports. I'll keep everything else as is. I'm not adding generics here, even though Provider<T> would let the compiler catch a swapped argument. The constructor comment already says a swap only surfaces as a ClassCastException in get(), and typing the arguments properly changes signatures at every call site. That is a separate step. The create parameter spelled ssoAnouncerProvider stays as it is too, because renaming it isn't the point.

Other factories in the project probably refer to the old names and need the same treatment. I'll search for every use of oi.e_2, Ai.a_2, oi.d_2 and ni.a_2 so no file mixes old and new. The check is that the module compiles, and that a component building SsoBootstrapper through create still gets a fresh instance on each get(), with the providers passed in the same order.